The injector method for the tag feed page (`TagPostsFragment`) sits in the middle of the video-home injector, between unrelated entries such as the favourites page. That makes the file harder to scan and keep in order as more screens are added. I want the tag feed entry moved to the end of the class, with its comment kept. How the tag feed page is injected must not change.

Right now `inject(AppComponent, app.tagfeed.TagPostsFragment)` comes right before the `FavouritesPostsFragment` overload. It calls `injectBase`, then sets `mPostShareUtil`, `shareHelper` and `mGaltaNoNavigator` to fresh instances, and sets `dataHelper` from `app.eventStorageProvider`. Nothing is wrong with what it does. Only its position is the problem, so I am moving the whole method, body and doc comment unchanged, to after the last method, the one that builds `popupUtil` from `VideoPlayerDialogUtil`. I am also tidying where `app.tagfeed.TagFeedInjector` sits in the component's implements list. That change is order-only too.

A move is enough because Java chooses among these `inject` overloads by parameter type, not by where they appear. Callers keep resolving to the same method. I considered pulling the tag feed injection into its own injector, but that would mean finding and changing every caller, which is more than this tidy-up needs. What I must check is that exactly one `TagPostsFragment` overload remains, so the old copy has to go and not be duplicated, and that the closing braces of the neighbouring method and of the class still balance after the move. A test should inject a `TagPostsFragment` and assert that the four fields and whatever `injectBase` sets are populated as before. Any existing injection tests should pass unchanged.